In the compare window, the HEAD side is meant to be read-only, and typing into it does nothing. But word completion (Ctrl+Space) still changes its text: with the caret after a prefix that has a matching word in the text, the HEAD pane is edited as if it were the working-tree side. Completion should leave any text that can't be edited untouched, so the HEAD side always shows exactly what git has, and a stray keystroke can't make the comparison show something that isn't in the repository.

TextCompletionAction.perform goes straight to the component's document and selection. It takes the prefix before the caret, finds a candidate word and replaces the selection, or the rest of the word, through the document. It never asks whether the component is editable. Swing's own editing actions honour isEditable, but a document of a non-editable text component still accepts changes made in code, so this custom action gets past the read-only flag. That is how the HEAD pane of the compare editor gets changed.

I'll add a check at the top of perform: if the component is not editable, return false. The doc comment already says false means "nothing done" for a missing prefix or candidate, so a read-only component fits that contract, and I'll add it to the comment. I could instead take the binding out of the HEAD pane's keymap. But a guard in the action covers every read-only text component the action ends up bound to, not just this one pane. How the caller reacts to false (beep, fall through) still needs a look, but it should match the no-candidate case.

For the test, I'll extend the compare test in CompareTest. The committed file gets an extra line "te ten", so the HEAD side has a prefix and a possible completion. The test sets the caret on the left pane's editor at 20, right after "te". It fetches the Ctrl+Space action from that editor's keymap, fires it with an ActionEvent, and asserts that the text is still exactly the committed content. Going through the keymap checks the real binding rather than calling the action class directly.